This node class carries clutter that makes it harder to read and maintain. The action setup passes null arguments wrapped in explicit casts, which drags in an import used for nothing else, and the two exception handlers fetch their logger class through a throwaway local copy of a cached field. We are tidying the same kinds of noise across the other tree-node classes. Behaviour must not change: the same two actions, the same lazily loaded logger, the same error reporting.

Today the static setup builds `editAction` and `addAction` through the six-argument `StudioAction` constructor and passes the last argument as `(KeyStroke) null`. That cast is the only reason `javax.swing.KeyStroke` is imported. Both catch blocks, the one around `refreshNode()` and the one that resets `children` to an empty array, copy `loggerClass` into a local `tempClass`, fill both from `loadClass(strings[4])` when it is null, and then log through the local. The local adds nothing. Checking and assigning the field directly gives the same lazy caching and the same logger.

Dropping a cast on a null argument is only safe if the constructor call stays unambiguous. If `StudioAction` has another six-parameter overload whose last parameter accepts null, the bare `null` would fail to compile or pick a different constructor. Sibling classes are dropping their `(Icon) null` and `(String) null` casts against the same constructor, so there is probably a single matching signature, but I still need to look at `StudioAction`'s constructors before relying on that. After the casts go, I remove the `KeyStroke` import, and I leave the `Icon` import alone because the class still needs it for other reasons.

On the logger, reading the field twice rather than once still leaves open that two threads might both call `loadClass` the first time through. Either way they load the same class, so I accept that and don't add synchronization to a cleanup. A test should confirm that both actions still exist with null shortcuts and the expected icons, that `customActions` still holds edit then add, and that an exception in either path is still logged and still reported (the refresh path shows the error dialog).